The helper classes behind the time-billing start, the eligibility check and the table merge have unclear names, such as a numeric suffix or "Lambda"/"Coroutine". Give them names that say what each one does, so the order and table screens read clearly. Behavior stays the same.

In OrderActivity, the table document fetch hands the snapshot to OrderActivityCheckTimeBillingEligibility1. That class decides whether to show or hide the Start Time Billing button and the sub bar. The update of tableTimeStartedAt registers ExecuteStartTimeBillingLambda as its success listener, and that one hides the button and sub bar and shows a confirmation. The names describe how each class is built, or carry an unclear numeric suffix, instead of saying what it does. So I am renaming them to TimeBillingEligibilityCheck and TimeBillingStartedListener. ExecuteMergeCoroutine in TableListActivity becomes TableMergeTransaction.

This is a pure rename. Constructor parameters and the (Void?) -> Unit shape stay as they are, and the call sites change only the class name. I could fold the classes back into inline lambdas, but keeping them as named classes limits the change. The declaring files move along with the renames, and I still need to search the project for any other references. There is no new behavior, so the existing tests and a clean build should be enough to check it.